The in-memory role cache in RoleManager can show readers a role as briefly missing, or a stale or half-rebuilt cache, while roles are being updated or the whole cache is rebuilt. Updating a role currently drops it from the cache before reloading its rights. Permission checks running at that moment can fail for a role that exists. A full rebuild can also race with single-role updates and lose changes. Role lookups should always see a complete, consistent cache. An update should replace a role's entry in place, and cache writers should not interleave.

Readers use cachedRights and cachedRoles without locking, as the field comment says. addCacheRoles builds temporary copies and swaps them in. The fields are not volatile, though, so nothing ensures other threads see the new references or the fully built contents behind them. Making both fields volatile gives the swap a safe publication point. cachedInsideIdMap is not swapped in the same code I am touching, so I leave it alone. Whether anything else reassigns it still needs a look.

The missing-role window comes from updateCacheRoles. It removes the role's entry and then calls addToCachedRoles, which queries roleRightAccessor before it puts the role back. During that query a concurrent reader finds no entry. ConcurrentHashMap.put already replaces the old value atomically, so the remove can simply go. The entry then stays present until the new role lands.

The writers can still interleave. A full addCacheRoles rebuild may read storage, then a single-role add or remove runs against the old map, and then the swap throws that change away. Or the single-role write lands in the map that is about to be replaced. I make addCacheRoles, addToCachedRoles and removeToCachedRoles synchronized on the manager, so writers serialize and readers stay lock-free. A read-write lock would also work, but it would burden every read path and brings no benefit here. The cost is that addToCachedRoles holds the monitor across a storage query, which seems acceptable for an admin-rate operation.

A test should have one thread repeatedly updating a role and another reading cachedRoles, and assert the role is never absent. It should also check that a single-role add racing a full rebuild survives.